In our base activity, the two places that clear the "SIGN" preferences hold that preferences object in local variables named `around1` and `around`. These names say nothing about what the variable holds, and they look like leftovers from copied code. Give them a clear, consistent name so the sign-reset logic reads plainly. Behaviour should not change.

There are two spots that fetch `getSharedPreferences("SIGN", Context.MODE_PRIVATE)`, open an editor, write an empty "sign" string and a "type" of 0, and commit. One spot runs after the soft keyboard is hidden. The other runs in the back-key branch after `finish()`. The local holding the preferences is called `around1` in the first spot and `around` in the second. Neither name hints that it is the sign preference store. A reader has to follow the string literal to see that the two blocks do the same job.

I'm renaming both locals to `signPreference` and leaving the editor names `edit1` and `edit` alone. Each local lives in its own method scope, so sharing one name causes no clash. I thought about pulling the duplicated reset into a helper, but I want this to be a naming-only change with no risk to behaviour. The preference name, keys, values and `commit()` all stay exactly as they are. No test is needed beyond checking that it compiles.